When every activation checklist item is complete and none was ever opened, the card should hide for the home that was just evaluated. Today the hide flag is written under whatever home is current at write time. If the user switches homes in between, the wrong home's card gets hidden.

Inside the collector, once items.all reports every item as ActivationChecklistCardState.Complete, the code hides the card. It does this by writing false to the local storage key "ACTIVATION_CHECKLIST_CARD_VISIBLE $currentHomeId". Right now currentHomeId comes from a fresh homeUseCase.getCurrentHomeId() call, not from the homeId this emission was evaluated with. The existing comment treats writing for a newly switched home as intended. That is the bug: the completion check belongs to the collected homeId, so a home change between emission and write hides the card for a home whose checklist nobody evaluated.

The simplest fix is to use the collected homeId, keep the rest of the setBoolean call unchanged, and rewrite the comment. The key string still has to match the one read earlier in this flow, so I'll leave its format alone.

A test should cover switching the current home after an all-complete emission for home A. It should assert that only A's key is set to false and the new home's key is untouched.